When an existing project is edited and its images fail to load, the user is not told, and moving past step one wipes the project's main image and attachments. The user should see an error, and the existing main image should be kept.

Right now the error callback of the request that fetches a project's images does nothing. On the save path of step one, the else branch sets the attachment list, main image and main image row ID to null. That branch also runs when no images are present only because the fetch failed. So a single failed request, for example after the password changes on the server, silently strips the project's main image when the user clicks next. The user cannot tell that anything went wrong.

I'll add a boolean field, imagesFetchFailed, set it in the error callback, and show a "Error fetching Project images" toast there. The clearing branch becomes conditional on the flag being false, so a failed fetch leaves the project's existing image fields as they were. I prefer this to retrying or blocking the step, because it keeps editing usable. A test should trigger a failed images request during an edit, assert the toast text, move to step two, and check that the main image row ID ("701") is still there.